The push notification built in MyReceiver sets its icon from a hard-coded integer resource ID. That number can point to the wrong drawable, or to none, once resources are added or the project is rebuilt. The notification should reliably show the app's logo icon.

MyReceiver builds a Notification for incoming pushes, marks it auto-cancel, assigns notification.icon the literal 2130837661, and sets the ticker text to contentTitle. That value looks like a generated drawable ID, but such IDs are assigned at build time and shift whenever resources change. A frozen literal can silently end up pointing at a different drawable or an invalid one, and then the small icon is wrong or the post may fail. The fix is to reference the resource symbolically, R.drawable.logo, so the build resolves it every time. That needs an import of the app's R class, cn.rentafen.kuaixiyi.R, since the receiver lives in another package.

I'm assuming a drawable named logo exists. I still need to confirm it in res/drawable, otherwise the build breaks. I'll keep the rest of the notification setup as it is. To check the fix, I'll post a notification after changing resources and confirm the status-bar icon is still the logo.